The privacy-policy and user-agreement screen does not build against the libraries the project uses. Its view-binding annotations have no view ids, so neither the WebView nor the top bar can be bound. The top-bar calls and the network callback use method and type names that are not the public QMUI or RxJava 3 API. I want the screen to compile and work the way it was written to. With type 0 it should show "隐私政策" and load the privacy policy, otherwise "用户协议" and the user agreement, with a working back button. The other activities need the same kind of fix.

Right now the activity declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs a resource id for each field, so nothing ties these fields to the layout. In `initView` the title is set through `topBar.m(...)` and the back button comes from `topBar.j()`. Both policy loaders build an `r` request from `p.n("api/getPolicyInfo")` and convert it with `.g(h_2.c(this))`. They then subscribe with an anonymous `a<PolicyInfoModel>` whose callbacks are named `b()` and `e(model)`. It is unclear what those short names were meant to map to. They are not the names QMUITopBarLayout or RxJava 3 publish, so this is the root of the build failure.

I'll fix each call by matching it to the real API and leave the behaviour alone. `m` becomes `setTitle` and `j()` becomes `addLeftBackImageButton()`. The same pairing shows up in the ruler, record, setting and ICP screens, so I'll apply it to all of them together. The subscriber becomes RxJava 3's `DefaultObserver`: `b()` is the completion callback (`onComplete`) and `e(model)` is the item callback (`onNext`). Both bodies stay as they are, with logging, `hideLoading()`, and the `getCode() == 200` check. `.g(...)` becomes the standard `.to(...)`. I'm keeping the `f_2` cast and the `h_2.c(this)` lifecycle converter rather than dropping lifecycle scoping. Plain `subscribe` would also compile, but it would leak the request past the activity.

The ids need care. I'll bind `R.id.webView` and `R.id.topbar` here. The setting screen uses `R.id.topBar` with a capital B, so the ids clearly are not consistent across layouts. I still need to check this activity's layout XML to confirm the exact spelling. If it's wrong, binding fails at runtime, not at compile time.

`DefaultObserver` is abstract in `onNext`, `onError` and `onComplete`. The anonymous classes still need an `onError` override, probably under some other short name further down, and it should be renamed too. I also need `h_2.c(this)` to actually return something `to` accepts, an `ObservableConverter`. Otherwise the cast to `f_2` hides the type mismatch. Loading is hidden on both `onNext` and `onComplete`, which is harmless if `hideLoading` is idempotent; that also needs a check.

For tests, an instrumentation run should start the activity with type 0 and with type 1. For each, it should assert that the bound views are non-null and that the top-bar title reads "隐私政策" or "用户协议". A back click should finish the activity. A stubbed response with code 200 should reach the WebView, and an error response should still dismiss the loading indicator.